The shared static helper class is named ArrayFormatter, but it does much more than format arrays. It handles null-safe equality, clamping, stream reading, colour stripping, position ids, warnings and the render settings. The name misleads anyone looking for these helpers. It should carry a name that fits its role as the engine's general config and utility holder. Every caller, including the frame time graph, has to keep behaving exactly as before.

In the frame time graph, the code calls ArrayFormatter.isAlternate() to choose the labels. It shows "33"/"17" (milliseconds) in alternate mode and "30"/"60" (frame rate) otherwise. It also calls ArrayFormatter.clamp to keep the fade alpha between 0 and 1. The class's own doc comment says it holds static helpers for comparison, parsing, arrays, streams and the warning log, plus render options such as dynamicLightsFast. Naming it after array formatting is wrong. I am renaming the class to Config rather than splitting it into several focused classes. A split would mean deciding where each member goes and touching every caller in different ways. A rename keeps each call site a plain one-token substitution with no change in behaviour.

Every reference has to move in the same step. That covers imports in the shader preprocessor, option, profile and uniform classes, and unqualified uses in LightMap, CtmManager, QuadTransformer and TextureAnimationTracker. It also covers the fully qualified net.elravan.ArrayFormatter.clamp in ValueFader and the unqualified ArrayFormatter.getPositionId in the tile entity locator. I still need to check the remaining files and any reflective string references. The project compiling is the main test. Beyond that, a check should confirm that the graph labels and the fade colour are unchanged in both modes.